When a measurement tile in the feature list is tapped while GPS is off, the list tells its host through a callback named for "location disabled". That name hides what the host is actually asked to do: turn GPS on, then open the tile that was tapped. Hosts that share this listener (the ECG connector screen, the stress screen, the feature fragment) each care about only part of it. The callback should clearly say that GPS is required and that its argument is the tile to open afterwards, and each host should handle only what it needs.

In the adapter's click handling, each measurement case first checks a condition, probably whether location or GPS is on. If it holds, it starts that tile's activity, such as MeasureECGActivity, BPQuestionActivity, BPQuestionNewActivity or BmiSettingActivity. If it fails, it calls listener.onLocationDisabled(position). All seven branches work this way. The position is the tile index, so the host can reopen the same tile later. The callback's name describes a state, not the request. Putting it into one shared start-measurement listener, where ConnectorInfoActivity, StressActivity and FeatureFragment each override only their own methods, makes the mismatch worse.

The shared listener names this callback onGpsRequired(int pendingAction) and gives it a default empty body. So in every else branch I switch to that name and keep the position argument unchanged, and the tile-to-activity mapping stays the same. I could keep onLocationDisabled as a second, forwarding method. I'd rather not: two names for one event invite hosts to override the wrong one.

The default no-op is the risk. If FeatureFragment still overrides the old name, or its method signature doesn't match, a tap with GPS off silently does nothing instead of asking for GPS. So FeatureFragment's override has to be renamed, and it needs @Override so the compiler catches a mismatch. I also still need to search for any other caller or implementer of onLocationDisabled. The fragment should store pendingAction and open that tile once GPS comes on. A test should pin two things. With GPS off, tapping a tile calls onGpsRequired with that tile's position and starts no activity. With GPS on, the right activity starts and the callback is not called.